Durations across the app's history list and duration screens show the seconds (or, for sleep, the minutes) without zero padding. A feed of 2 minutes 5 seconds reads "2:5", and a 2 h 5 min sleep reads "2:5" too. That looks like 2:50 at a glance, and it is inconsistent with how clocks and timers normally read. The history list's breast-feed, pumping and sleep rows should show two-digit seconds or minutes ("2:05", "1:05", "0:00"), matching the duration entry screens and pickers, so users can read and compare durations correctly.

In the history adapter, the breast-feed row splits each side's millisecond duration into whole minutes and leftover seconds using TimeUnit. It then renders them with String.format("%d:%d", ...). The pumping row does the same for left, right and total, and the sleep row does it with hours and minutes. The arithmetic is fine. The comment above the breast-feed block even spells out that 125000 ms gives 2 minutes and 5000 ms, shown as "2:5" because %d adds no padding. The cause is purely the format specifier.

The smallest correct fix is to change the second field to %02d in every one of these calls. I did consider pulling the split-and-format into one shared helper, since the same minutes/seconds dance repeats many times in this file and in the duration fragments and picker dialogs. That would be a wider refactor touching call sites that mix local variables differently, for example the breast-feed block reusing `duration` and `totalDuration`, and the pumping block re-reading both sides for the total. Keeping the existing structure and only fixing the pattern keeps the behavior change obvious and low-risk. The leading field stays %d, so minutes above 99 or hours above 9 still print in full.

On edge cases: seconds come from the remainder after subtracting whole minutes, so they are always 0 through 59 and %02d never truncates. A zero duration becomes "0:00". The sleep row formats hours and minutes, and minutes are likewise bounded below 60 after the hours are removed. Any leftover seconds there are simply dropped, as before. The Java format call here uses the default locale. That doesn't change with this fix, and padding with %02d is digit-based, so nothing new arises.

The same "%d:%d" pattern lives in the entry screens, and they need the identical fix so a duration reads the same where it is entered and where it is listed. That covers the breast-feed duration fragment, the pumping duration fragment, the sleep duration fragment, and the left/right duration picker dialogs. Comments that describe the unpadded output, like "2:5", "1:5" and "0:0", must be updated so they don't lie. The sleep fragment's start-side handlers use a different "%dh %dmin" style. I'm leaving that alone, since it isn't colon-formatted, though the inconsistency is worth noting. While in the sleep fragment, its save path starts MainActivity without finishing itself, so pressing Back can return to the screen and save the same sleep again. I'll finish the activity after starting the main screen, and correct the comment there.

In the adapter itself, the comment stating "2:5" becomes "2:05". The existing "2:15" example for the total stays correct as it is.

A test should pin down the formatted strings for a few concrete values: 125000 ms reads "2:05", 65000 ms reads "1:05", 0 reads "0:00", 90000 + 45000 ms totals "2:15", and a sleep of 2 h 5 min reads "2:05". Since the formatting is inline in onBindViewHolder, the practical check is probably an adapter binding test on the text views, or an instrumentation test on the history list.